The user view resolves its resources from more than one place. Some calls use a bare R imported from com.mobfox. The "More" dialog's list and icons and the shutter and beep sounds use fully qualified de.madvertise.android.sdk.R. A helper class that holds shared icon bitmaps also imports the madvertise R. Because of this, the app's own layouts, drawables and sounds depend on ad SDK packages. Every resource reference should resolve against the app's own generated R so the code builds and runs on its own resources whatever ad libraries are present.

In UserView, R.layout.more and R.layout.more_row are bare references that resolve through the import of com.mobfox.R. Other references in the same class are spelled out as de.madvertise.android.sdk.R: the morelist id, the icon_moreapps, icon_facebook and icon_signup drawables, and the shutter and beep raw sounds used in onPreviewFrameSave and onAutoFocus. The icon-holding helper class has the same problem through its own import of de.madvertise.android.sdk.R. So the app's own resources are addressed through two third-party R classes. That breaks the build if either SDK changes or is removed, and it is fragile in any case because ids are only guaranteed in the R that the resources were generated into.

My fix is to drop the com.mobfox.R import and replace each fully qualified madvertise reference with a plain R. Plain R then resolves to the app's own R, which is probably in the same package as UserView, since no replacement import appears to be needed. I could instead keep one SDK R and import it everywhere, but that would keep the coupling I want to remove. In the helper class, removing the madvertise import also lets R fall back to the package-local one. I still need to check that every other file which imports an SDK R or qualifies one gets the same treatment, and that more, more_row, morelist, the three icons, shutter and beep really exist in the app's own res folders. If any of them exist only in an SDK, they would have to be moved into the app first.

To test, the project should compile with neither SDK R reachable. After that, a manual check should confirm that the "更多" dialog shows its three rows with the right icons, and that taking a photo and autofocusing play the shutter and beep sounds.